In the exit dialog, the field for the cancel button is named `cancelDialog`, while its siblings are `firstBtn` and `secondBtn`. The name reads like a dialog or an action, not a button, so anyone working in this class can misread it. I'd like the cancel button's field named in line with the other two. This is a rename only, and the dialog's look and behavior should stay exactly the same.

The dialog keeps three button fields. `firstBtn` and `secondBtn` are looked up from `R.id.end_meeting` and `R.id.exit_meeting`. The third is looked up from `R.id.cancel` but stored as `cancelDialog`. Each button gets a focus listener that sets its text to white while it has focus and black otherwise. The cancel button also gets a null-guarded click listener that forwards to `mOnCancelClickListener`. The name `cancelDialog` suggests a method, or a reference to the dialog itself. It sits next to `mOnCancelClickListener` and the `onCancelClickListener` interface, so it is easy to misread. I'll rename the field to `cancelBtn` so it matches the `Btn` suffix of its siblings.

This is a private field, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment, the focus listener's registration and both color calls, and the null check plus the click listener setup. I'm not renaming the `R.id.cancel` view id or the listener interface, because those may be used by layouts or callers elsewhere and that would widen the change for no benefit. The `onCancelClickListener` type name also breaks Java casing, but that belongs in a separate change. I'll search the project to confirm nothing else reaches the field. No behavior changes, so a compile plus a quick check is enough: the cancel button should still turn white on focus, turn black when focus leaves, and invoke the cancel callback on click.